The three dispatch methods in DataBinderMapperImpl that build view bindings, internalGetViewDataBinding0, internalGetViewDataBinding1 and internalGetViewDataBinding2, each give their integer id parameter a different name: layoutId, layoutId and localizedLayoutId. The value is the internal case number that picks a binding, not an Android layout resource id. The current names suggest otherwise, and the mismatch between the methods makes them look different when they work the same way. I would like one accurate, consistent parameter name across all three, with the nearby comments updated to match. Behavior must not change.

Each of the three methods switches on its int parameter. The case labels are sequential numbers: 1 to 50 in the first method, 51 to 100 in the second, and 101 onward in the third. Each case checks the tag string and then returns a binding or throws an IllegalArgumentException. Anything outside a method's range falls through to return null. So the parameter is an internal index into a sorted list of layouts, not an R.layout value. Calling it layoutId invites someone to pass a resource id, which would silently produce null. The name localizedLayoutId in the third method suggests a locale-specific meaning that nothing in the switch supports.

I'll name the parameter internalId in all three methods and change each switch expression to match. This is a local rename only. Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected. The existing comments already describe "ids" and "case numbers", which fits the new name. The trailing comment in internalGetViewDataBinding1, which says the method is reached only when the id is below 51 or above 100, names the parameter directly, so it needs updating too.

I considered a broader cleanup, such as also unifying the other parameters: component, dataBindingComponent and bindingComponent. I'm leaving those alone so this change stays a focused rename of the misleading name. The indentation differences between the methods stay as well. Each rename has to be complete within its method body. A leftover reference to the old name would fail to compile rather than misbehave, so the compiler catches any miss. I should still search each body for other uses of layoutId or localizedLayoutId, including inside case blocks below the ranges I normally look at.

Since behavior does not change, no new test is strictly required. If tests exist, they should confirm three things for representative ids such as 1, 51 and 101: the correct binding class comes back for a matching tag, an IllegalArgumentException with the layout name is thrown for a wrong or null tag, and null is returned for an id outside the method's range.